Many chart layers, including the MACD, KDJ, RSI, OBV, SAR and mood indicators, the chart and overlay renderers, and the shared layout constants, cast integer font sizes to float every time they ask LoginHelper for a text half-height or a descent. The casts add noise to code that is already dense with layout arithmetic, and they make the text-measuring calls look inconsistent. I want these calls written plainly across the chart code, with every label, title and axis value placed exactly where it is placed today.

In this layer the title "MACD(12,26,9)", the header values and the max/min axis labels all get their vertical offset from LoginHelper.getTextHalfHeight. The axis labels also use LoginHelper.getDescentDp. Each call wraps its argument in an explicit (float) cast, whether the argument is ChartColors.FONT_SIZE or the local int fontSize that the shrink loop reduces until the max label fits axisRect.width(). The code already widens FONT_SIZE implicitly in "final float fontSize = ChartColors.FONT_SIZE", so FONT_SIZE is probably an int constant. If the helpers take a float parameter, Java widens the int argument on its own and the cast does nothing.

The only real risk in dropping the casts is overload resolution. If LoginHelper also has an int overload of getTextHalfHeight or getDescentDp, removing the cast would quietly route these calls to it, and that overload might compute something different. I still need to check LoginHelper's signatures before I touch anything. If there is only a float version, or any int version gives the same result, then behaviour stays the same. Precision is not a concern, because font sizes are small integers and convert to float exactly.

The same pattern shows up in KdjLayer, RsiIndicator, ObvIndicator, SarIndicatorLayer, MoodIndicator, ChartDrawer, OverlayRenderer and the static fields in LayoutConstants. I will clean them all together so the codebase stays consistent, and I will search for any remaining (float) casts on these two helpers. A test should check that getTextHalfHeight and getDescentDp return the same values for the configured sizes as before. It should also check that the MACD axis-label offsets, including the one after the font-shrink loop, stay unchanged.